The shared helper class in kotlin.collections.unsigned and its methods have unreadable names made of mixed letters and odd Unicode characters. Call sites like updateParamsSafe1 can't be read or reviewed. Give the class and its methods descriptive names so callers show plainly what each step does.

In updateParamsSafe1 the method gets a Map from a no-argument helper. It then gets an iterator from a second helper that takes 46, the map, "key1", 21 and "key2". Each entry goes to a third helper with a StringBuilder, ": " and System.out. After the loop "key1" is removed. The behaviour is fine, but nothing in the names tells a reader what happens. I'm renaming the class to FillerSteps and giving each method a name that describes its role: newMap, putBothAndIterate, printEntry. Other classes use more helpers from the same class, probably named putAndReturn, printIndexed and replaceAllUpperCase. Wrapping the helpers or inlining their bodies would touch far more code. A rename leaves every argument order and behaviour as it is.

The rename has to reach every caller, so the import and the calls in the other activities and classes change too. Any caller I miss won't compile, so a full build is the real check. A test should pin down that updateParamsSafe1 still prints the same entries in the same order as before.